The avatar upload manager calls its upload, notification and event-bus libraries through short, unclear method names such as a, d, m, n, h, l, g, k, e and f. Nobody can tell which callback is overridden, which notification option is set or what the request does without digging into library internals, and the code probably does not line up with the libraries' published APIs. I want the manager to use the libraries' documented names throughout, with exactly the same behaviour: the same callbacks, notification settings, retry count, form field and error event.

Right now the broadcast receiver overrides a and d, the error path calls m on the default EventBus, the receiver is registered with UploadService.n plus the status suffix, and the request is built through chains like h, l, g, k on the notification config and g, e, d, f on the request. Reading the context, a handles a cancelled upload: it cancels the notification by notificationID and calls finishUpload with false. d is an empty callback. m posts UploadAvatarError when the finish is not silent. n is the action namespace, and f starts the upload.

The cause is just naming. These names hide intent and probably do not match the library signatures the project compiles against, so I am replacing each one with its documented counterpart rather than adding wrapper helpers around the odd names. Wrappers would keep the confusion in place and add a layer. The mapping I intend is: a to onCancelled, d to onProgress, m to post, n to NAMESPACE, and on the config h, l, g, k to setIconForAllStatuses, setTitleForAllStatuses, setIconColorForAllStatuses and setRingToneEnabled. On the request, g, e, d, f become addFileToUpload, setNotificationConfig, setMaxRetries and startUpload. I still need to confirm each name against the receiver base class and the builders, especially the two g methods, which mean different things on different types.

Behaviour must not move. The arguments stay identical: R.drawable.ic_placeholder, the upload_avatar string, R.color.colorPrimaryAdapterLight, ringtone false, path with field "file", and 2 retries. The nullable uploadInfo in onProgress stays nullable, and the non-null uploadInfo in onCancelled stays as it is. The try/catch that logs and swallows exceptions is untouched. Other classes use the same unclear names for EventBus and other libraries, so those call sites need the same treatment.

A test should pin down three things. A cancel broadcast cancels the notification with the upload's notificationID and calls finishUpload with false. A non-silent finish posts UploadAvatarError. The built request carries the file under "file", the notification config and a max of 2 retries before startUpload is called.